Several view model classes carry numbered names such as FaqViewModelImpl2, SettingsViewModel2 and OfficeHoursViewModel3. The suffixes say nothing about which screen or role each class serves, and the two office-hours models are hard to tell apart. Each should get a descriptive name, with every reference updated so the app still builds and wires the same way.

DetailViewFactory is a Dagger Factory that builds a new FaqViewModelImpl2 on every get(). It does not cache the instance. It passes the AlertViewModel from dataProvider first, then the ExperienceRepository from analyticsProvider. This file only needs the type renamed to FaqListViewModelImpl in five places: the Factory type parameter, the class doc, the get() return type, the constructor call and the order comment. The order comment should name the new class too. The argument order and provider fields stay as they are.

Other places must move in step. The Kotlin class itself is renamed, and its interface FaqViewModel2 becomes FaqListViewModel. FaqFragment types its field against the new interface and looks up FaqListViewModelImpl::class.java through ViewModelProviders. The view model types built by the sibling factories are renamed the same way, and the two office-hours models get distinct names, OfficeHoursFormViewModelImpl and OfficeHoursTimeViewModelImpl. I still need to check the view-model map bindings and any remaining references to the old names. Any stale class key would probably fail at build time or at lookup. A test should confirm that get() returns a new FaqListViewModelImpl on each call.